The reward screen fails as soon as it opens. Its binding demands two views, a close image and a continue text, which the screen's layout probably no longer has, so binding throws "Missing required view with ID". On top of that, the Continue button on the coin (HC) reward page does nothing. What's wanted is for the reward screen to open normally, and for Continue on the coin page to move on the same way a forward swipe does, so the player can leave the reward screen after collecting coins.

Right now `ActivityRewardBinding.bind` looks up `R.id.btn_close` as an `ImageView` and `R.id.btn_continue` as a `TextView` after finding `btnNext`, `llBtnBonus` and the other views. Both are required, so if either is missing the method breaks out to `missingId` and throws a `NullPointerException` naming the resource. The layout most likely has neither id under the activity root anymore. The screen's real controls are `btnNext`, a `RoundedIconButton` that moves through pages and closes the screen on the last one, and `llBtnBonus`, a `LinearLayout` that goes on to the next task. So the stale lookups are what makes the screen crash.

I could add placeholder views with those ids to the layout, but that would put duplicate, dead controls on screen just to keep the binding happy. I could also drop the two fields entirely, but other code may still use `btnClose` or `btnContinue`, and I'd rather not chase every caller. So I'll keep both fields, change their types to match the real controls, and point them at the same objects: `btnClose` becomes `btnNext` and `btnContinue` becomes `llBtnBonus`. The lookups go away, the constructor drops the two extra parameters, and the now unused `ImageView` import goes too. I'll add a short doc comment on each field saying which control it is, since the names no longer map to their own ids.

The coin page is a separate piece. `FragmentRewardHC` has its own `binding.btnContinue`, so `btn_continue` likely lives in that fragment's layout rather than the activity's. Today nothing listens to it. I'll give it a click listener that calls `onContentReady()`, which is what a forward swipe on the page already does. That keeps one path for moving on, and on the last page that path should end the activity. Any caller that was relying on `btnClose` being an `ImageView`, for example setting an image on it, would no longer compile, so I still need to check for that.

`ContentFlowTest` already checks that the HC reward quantity reaches 15 both in `SharedPrefManager` and in the stored progress document. I'll extend it so that after those checks it finds `R.id.btn_continue` in the reward activity, performs a click, settles the program, and asserts `reward.isFinishing`. That pins down two things: the activity binds without throwing, and the coin page's Continue actually leaves the screen. After that, the existing Home header check for "15" still runs once the reward screen has closed.